The image viewer's rotation setting is not honoured. Choosing to keep the viewer in portrait or in landscape does nothing, because the viewer screen does not follow it. Books, albums and archives should open in the orientation the user picked. Otherwise the setting stays useless.

Today applyRotation in MainUtil passes MainApp.screenRotate straight to setRequestedOrientation. So it uses an app-wide value, not the viewer's own preference. The viewer setting lives in PrefImage.mRotate as 0, 1 or 2: 0 follows the sensor, 1 keeps portrait, 2 landscape. These are small indices, not ActivityInfo constants, so passing mRotate through unchanged would request the wrong orientations. I map them instead: 1 becomes SCREEN_ORIENTATION_PORTRAIT, 2 becomes SCREEN_ORIENTATION_LANDSCAPE. Anything else becomes SCREEN_ORIENTATION_UNSPECIFIED, so an unexpected value falls back to following the sensor. I'll document the meanings on the method.

The method does nothing unless someone calls it. ImageViewActivity has to call MainUtil.applyRotation(this) in onCreate before it builds its view, alongside the other viewer work in this change: the view-mode default and saving the scroll position. I should still check whether other callers relied on MainApp.screenRotate's semantics. A test should set mRotate to 1 and 2, launch ImageViewActivity, and assert the requested orientation. It should also check that 0 gives unspecified.